The item transfers navigation host sets its bottom-sheet scrim colour through an unclear import, `J0.l0_2`, and calls `l0_2.b.h()`. This does not read as ordinary Compose code. It also uses accompanist's experimental material navigation without opting in. The host should use a plain, readable transparent scrim colour and compile cleanly against the experimental API.

Right now ItemTransfersNavHost builds a ModalBottomSheetLayout around the bottomSheetNavigator. It passes scrimColor as `l0_2.b.h()`, which comes from an import whose meaning is unclear. Nobody can tell what colour that yields without digging, and it ties the file to an odd dependency. The intent is probably a transparent scrim, so I'll import androidx.compose.ui.graphics.Color and pass Color.Transparent directly. I'm not adding a new theme token, since a fixed transparent value is all the call needs. The composable also touches ModalBottomSheetLayout from accompanist's material navigation, which is marked ExperimentalMaterialNavigationApi. So I'm annotating the function with @OptIn for that API, which keeps it from producing opt-in warnings or errors.

The same opt-in belongs on the other graph builders and hosts that use subRoutesModalBottomSheet or bottom-sheet navigation. Several of those call sites also need their argument names brought in line, such as onDismiss, sharedViewModel, bottomSheetNavigator, onBackClick, viewModel and forceHideLoading. A test, or at least a screenshot check, should confirm that opening the sheet leaves the content behind it undimmed.